On the shop screen, when a cart kept from an earlier visit is reloaded, the bottom bar's delivery-cost text can run to three lines: the usual lines plus a tableware fee ("餐具费 ¥0.5") and the extra delivery fee ("另需配送费:¥3"). The bar needs room for all three lines so none is cut off, and the kept cart has to show these lines correctly.

Today the test that reopens shop 1001 after a visit to a closed shop only checks that the badge shows "1" and that clearing the cart asks for confirmation and hides the badge. Nothing checks what the bottom bar says for the kept cart, or whether the delivery-cost label is tall enough for its text. The cart item it adds, 100104, probably has no tableware fee, so the label never needs a third line and a clipped bar would go unnoticed. I'll switch the item to 100103, which probably carries the ¥0.5 tableware fee, so the label has to hold three lines. The fix itself probably belongs in the bottom bar's layout, giving lbl_deliverycost room to grow instead of a fixed height. The code that builds the text still needs a look to confirm it adds the fee line for a cart restored from storage.

The test should first wait until the texts under layout_bottom contain "餐具费 ¥0.5\n另需配送费:¥3". That proves the restored cart filled all three lines. Waiting on the text first also means the label's text layout exists before I read it. Then the test asserts that the label's height is at least getLayout().getHeight(), which is the direct check that the third line is not clipped. The rest of the flow stays the same: clearing the cart, the confirm dialog and the hidden badge.